The DAO and repository methods that remove a package, and the channels belonging to a package, are named as if they only count rows. Callers such as the clear-bundle and import-M3U use cases read as harmless lookups while actually wiping data. I want these operations named for what they do, deleting by bundle, so nobody calls them expecting a read-only count.

Right now `M3uDao.countByBundle` runs "DELETE FROM m3u_movies WHERE bundle_id = ?", and `PkgDao.countByBundle` runs "DELETE FROM bundles WHERE id = ?". The generated `M3uDao_Impl` keeps a `SharedSQLiteStatement` named `__preparedStmtOfCountByBundle`, acquires it, binds the id, and executes inside a transaction. The KDoc already says these delete and return the number of rows deleted, so only the names are wrong. That matters because `ImportM3uUseCase` calls `countM3uByBundle` before reinserting channels, and `ClearBundleUseCase` stores the result of `countPkgByBundle` as `pkgDeleted`. Both read like queries, yet they destroy data.

I'm renaming throughout rather than splitting into a real count plus a delete, because every caller wants the delete, and `ClearBundleUseCase` uses the returned package row count. The SQL, the binding and the transaction handling stay as they are. Only the names change, to `deleteByBundle` on both DAOs and to `deletePkgByBundle` and `deleteM3uByBundle` on `ApiRepository` and `IptvLocalStore`. This also covers the generated impl fields and methods and the comment in `ClearBundleUseCase`. `IptvLocalStore` still returns 0 when the database can't be opened. Other `ApiRepository` implementations probably need a look too. The store test should pin the behaviour down: 2 channels and 1 package are deleted for the target bundle, the other bundle's data survives, and a second package delete returns 0.